The user collection page no longer builds against the reworked base activity and the collection adapter's item-listener interface. Other screens, such as watch history, have already moved to the new method names. The collection screen should compile and work again with its current behaviour unchanged: tapping a row behaves differently in edit mode and normal mode, swipe-delete removes the saved row, and the count updates. It also needs to use a presenter type that matches what it actually does.

UserCollectionActivity still overrides the old hooks: onMessageEvent for events and initData for setup. That setup code enables ImmersionBar, wires manageText, and calls updateCountText. The base class now appears to expect handleEvent and initView, which LookHistoryActivity and the new album activities already implement. The presenter factory also returns CollectionPresenter, but this screen should use UserCollectionPresenter. I only rename the hooks and leave their bodies alone, so setup, the edit-mode branching on tap, and the delete path stay as they are. The delete path re-looks up the stored row by its unique id before removing it.

The adapter side changed too. UserCollectionAdapter now takes its callback through setItemListener with an ItemActionListener, whose methods are onClick and onRightClick. I move the existing onItemClick and onItemDelete bodies there without changing them. The method getPresenter no longer overrides anything in the base, so its @Override annotation has to go or the build fails. It returns a fresh createPresenter() on every call. I leave that method as it is for now, but whether anything still calls it needs a look. The adapter class itself probably needs a matching change and should be checked. A test should open the page and confirm that a tap in edit mode toggles selection while a tap outside edit mode opens the item. It should also confirm that a right action deletes the stored record and updates the count.